The one-shot event classes in TalkEvent, and their siblings NavigationEvent, ScreenAction and ImageEditEvent, use a `Checks` helper for constructor null checks and null-safe field comparison in `equals`. That helper does not match what the rest of the Kotlin-interop code relies on, and it probably does not resolve or behave the same everywhere. These classes should use the Kotlin runtime's standard intrinsic checks. Constructor null rejection and equality must keep working exactly as they do now, so events still compare and deduplicate correctly and a null required argument still fails fast.

Each nested event in TalkEvent follows the same pattern. The constructors of ShowToast, ShowDialog, ShowListDialog and MoveToSetting call `Checks.checkNotNull(arg, "")` before storing the field. Every `equals` narrows with a cast and compares fields through `Checks.areEqual`. Some calls pass explicit `(Object)` casts, as in MoveToSetting and MoveToImageDetail. Primitive fields such as `clickedIndex` and `isAcmeRoom` are compared directly with `!=`. The surrounding files use the same `Checks` calls in the same way: NavigationEvent, the `o` package's ScreenAction, and ImageEditEvent.

The need is to rely on one known implementation instead of a separate `Checks` class whose origin and behaviour are unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the meaning these call sites expect: throw on a null argument, and treat two nulls as equal and a single null as unequal. NavigationEvent already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin standard library is on the classpath. Switching adds no dependency. I prefer this to keeping a local wrapper or rewriting the checks by hand with `Objects.equals` and explicit throws. A direct switch keeps each call site a one-token change with the same argument shape, so the logic in the long `MoveToImageDetail.equals` condition stays exactly as it is.

The edge cases are in overload choice and messages. `Intrinsics.areEqual` has overloads beyond the Object one. I will keep the existing `(Object)` casts so each call still resolves to the `(Object, Object)` overload. The primitive comparisons stay as plain `!=`. The empty `""` message passed to `checkNotNull` stays as it is. A null argument should still raise an exception from the constructor before the field is assigned, and the exception type should be whatever the intrinsic throws. The boolean structure of each `equals`, including the `? true : false` forms in the `o` package files, is left untouched.

Beyond TalkEvent, I will add the `kotlin.jvm.internal.Intrinsics` import and make the same swap in NavigationEvent, ScreenAction and ImageEditEvent, plus the other event-style classes that call `Checks`. After that I need to search the project for remaining references to `Checks`. If nothing else uses it, it may be removable, but that needs a look before deleting anything. Files that use `Intrinsics` without importing it also need a look.

A test should construct each event with equal field values and assert `equals` is true. It should then change one field at a time and assert it is false, including the `clickedIndex` and `isAcmeRoom` cases in MoveToImageDetail. It should also check null-versus-null and null-versus-value for the nullable fields such as `roomIdx` and `talkIdx`. It should pin down that passing null to constructors like `ShowToast`, `ShowDialog` or `MoveToSetting` throws and does not produce an instance. Finally, it should confirm that `equals` returns false for an object of a different event type.